The stocktake create screen reads several fields from StocktakeCreateViewModel by names the view model doesn't expose: the name text, its error, a processing flag, the created stocktake, and a tap trigger. Because of this the screen can't bind to the model. It should work against the state the model already keeps, without duplicating that state.

StocktakeCreateViewModel already holds stocktakeName, isLoading and firstEvent as MutableLiveData. The compiled create screen (app/stocktake2, StocktakeScreenLambda kind 1) reads its state as plain Java fields with different names. Some of those fields mean state the model already has: the nickname text, the loading flag, and the created stocktake delivered as the first event. I'll expose each of these as a @JvmField whose value is the same LiveData instance, so a write through either name reaches the same observers. The alternative is new LiveData plus syncing between them, and that would let the two copies drift apart. The error text under the field and the card-tap trigger have no existing counterpart, so they become new LiveData.

The list view model gets the same kind of aliasing, so the pattern stays consistent. A test should check that nameInput, processing and createdStocktake are the identical objects stocktakeName, isLoading and firstEvent. It should also check that optionInput starts out null, so no error shows.